The app now refuses live streaming and other features to accounts that lack the matching power, so seeded test accounts are blocked. Tests need a one-line way to give a seeded account one such power, like livePower or riskPower, without changing the seed for every test.

TestBackend already has setPaid. It finds the seeded user whose telNum matches a phone, defaulting to 13800000001, and writes authEndTime on that user record in the fake server's users collection. Nothing similar exists for the boolean power fields on that record. The screens now check powers: ReleaseActivity refuses a live release with a "no permission" hint, and the main grid probably shows the risk cell only when riskPower is set. So OnlineTabTest, which logs in and then exercises live features, needs livePower on the default account. The new PowerChecksTest needs riskPower on 13800000002 and also needs an account that has no power at all.

I am writing one helper that takes the field name instead of one helper per power. The user-record power fields such as livePower and riskPower are plain booleans on the same record, and the test decides which one it needs. It follows setPaid's shape and default phone, so callers read the same way. It only sets the field to true. Tests that want a refusal simply leave it unset, so every test has to start from a fresh seed for that to hold. Other suites will need the same kind of setup: ConsultationTest now calls setPaid for both accounts.